The converter classes for records, optionals and sequences reach their shared lift and lower logic through two separate helper entry points. Lifting goes through FfiConverter.FfiConverterHelper, which has distinct liftHelper and liftFromBufferHelper methods. Lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. Both the lift-from-value path and the lift-from-buffer path turn a RustBuffer into a typed value, so having two routes is confusing and invites drift. These converters should use one consistent set of default implementations on the converter interface for both lifting and lowering RustBuffers, across all generated converter classes.

In this converter, every RustBuffer-based entry point delegates to a static helper. lift, liftFromObject and liftTyped call FfiConverter.FfiConverterHelper.liftHelper. liftBuffer and liftBufferTyped call liftFromBufferHelper. lowerToRustBuffer and lowerBuffer call a helper on a different type, FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. Each call takes the converter itself as its first argument, so the shared logic probably reads and writes through this converter's own per-field read and write methods. Lifting a RustBuffer is the same operation whether the caller names it lift or liftBuffer, so the split between two lift helpers adds nothing. Keeping lowering on a separate nested type scatters the default behaviour.

I plan to route everything through one nested holder, FfiConverter.DefaultImpls. All the lift variants will use liftFromRustBuffer and both lower variants will use lowerIntoRustBuffer. I prefer this to keeping liftFromBufferHelper as a thin alias, because an alias would keep the two-name confusion alive. Merging the helpers into the converter classes themselves would duplicate buffer handling in every generated converter. The casts on the untyped overrides stay as they are, and the typed methods keep their signatures and nullability annotations. The optional converter still returns a nullable value, so the shared lift must pass through a null result from the optional reader without trouble.

The same edit applies to every converter that implements FfiConverter: the record pair converters, the nine-field record, the optional wrapper and the sequence converter. Other converters probably follow the pattern and still need a look. DefaultImpls must exist on FfiConverter with both methods accepting the converter and the value or buffer. I also need to check whether the old helper types have remaining callers before retiring them. A test should round-trip a record, an optional holding null, an optional holding a value, and a list through lowerBuffer and then liftBufferTyped and compare the results for equality. It should also confirm that lift and liftBuffer return equal values for the same buffer.